Several material and static-icon fragments build a graffiti program and set its display mode to the bare number 1. Nothing at those places says that 1 means the static display mode. A reader has to guess, and the value can silently drift from the mode values the mode-chooser dialog uses. The mode should be set by the shared, named static-mode value everywhere.

In this fragment the send path builds a GraffitiCombineProgram, fills in its GraffitiProgramContent, and writes mode = 1 next to speed = 0 and stayTime = 2. The same hard-coded 1 appears in the MaterialSecond, MaterialChooseSecond, Material1616SecondChoose, Material3232Static and Material3232SecondChoose fragments. The intent is clearly "show a single static frame", but the literal hides that. The mode dialog in the coolledm package, ModeChooseDialog, already carries a STATIC value in its ModeAdapter. Referencing ModeChooseDialog.ModeAdapter.STATIC makes each call site readable and ties it to one definition, so it can't drift from the dialog.

I choose the existing constant over adding a fresh one in DeviceManager, which would just be a second source of truth. This fragment needs a new import for ModeChooseDialog. I have to confirm that STATIC really equals 1, since otherwise the bytes sent to the device change. speed and stayTime stay as they are. A test should check that the program built here still carries mode 1 and the same speed and stay time.